Several network interfaces and helpers import Gson's JsonObject, Gson, GsonBuilder and ImageUtils under aliases such as RequestParams, JsonParser, JsonParserBuilder and FileUtils. The aliases hide which types are in use and make the code harder to read and search. Refer to these classes by their real names.

ProfileApi imports com.google.gson.JsonObject as RequestParams. updateEmail, resendEmail and uploadDocument each take `@Body request: RequestParams`, so a reader has to go back to the import to learn that the body is a Gson JsonObject. The same alias shows up in the merchant QR, image upload and PIN APIs, in NotificationsRepository and in ProfileUiCallback. SubmitJsonRequest also renames Gson and GsonBuilder to JsonParser and JsonParserBuilder. That is easy to mix up with Gson's own JsonParser class. ProfileUiCallback imports ImageUtils as FileUtils.

I drop each alias, import the plain type, and rename every use in the same file. Leaving a few aliases behind would keep the inconsistency. The types stay the same, so Retrofit serialization and behaviour are unchanged. Callers that pass a JsonObject are unaffected. Any other file that still uses these aliases needs a look. Compiling the project is the real check. A test could confirm that ProfileApi still sends the JsonObject body as before.